The trusted networks view model still passes the project's own `UnitValue` placeholder to its use cases: the shutdown handler, the location state and the Wi-Fi list loader. Nearby classes are moving to Kotlin's `Unit`, so this file should too. Mixing the two unit types risks mismatched signatures and makes the code harder to read and maintain.

In `TrustedNetworksViewModel`, the expandable binder's first load is started with `UnitValue.INSTANCE`. That call is placed after the Wi-Fi status observer is added with addSource, so the result has an observer. The permission-state path does the same thing: it calls `shutdownHandler.execute` and `locationState.execute` with `UnitValue.INSTANCE`, along with `resultState`. It makes these calls in both branches of the counter check. The other classes being updated, such as `FlowController`, `ViewAnimationGroup` and `CheckCoroutine`, now pass `Unit.INSTANCE`. So these use cases probably expect Kotlin's `Unit` as their argument type. I should swap every remaining `UnitValue.INSTANCE` here for `Unit.INSTANCE`, and confirm that `kotlin.Unit` is imported in this file.

I change only the argument value. The call order stays as it is, with the load still starting after addSource. The branch on `i % 2` stays as it is, including the throwing path. I don't add an adapter between the two unit types, because one type everywhere is simpler. I still need to search the project for any remaining references to `UnitValue` before the type can go. A test should check that constructing the view model triggers one execute on the binder, and that the permission callback calls shutdown and location once each with `Unit.INSTANCE`.